Three game-facing calls don't behave as documented. When a page opened with showPage is closed with the system Back key instead of its close button, the game's ShowPageListener never hears onComplete, so the game waits forever. The listener a game passes to setCleverTapInAppNotificationButtonListener is stored but never reaches CleverTap, so in-app button taps go nowhere. Setting the role, whether through PASS.setRole or VGSDKAnalytics.miscConfigAnalytics, should return normally and, where ThinkingData is in use, log the role in with its id and name.

openWebPageScreen passes openScreen one receiver, built by pageListenerReceiver, keyed on NativeCrypto.htr(4666). Per the page's own behaviour that is the key the close button answers under. Back answers under a different key, htr(12253), and nothing listens for it, so leaving by Back finishes the activity with the listener silent. The listener has to answer whichever key arrives first, and only once.

So I register two receivers, one per key, both wrapping the same listener. When either fires, it unregisters both filters through BroadcastReceiverRegistry.unregisterFilter before calling onComplete, so a late second broadcast finds nothing. pageListenerReceiver gets an optional keys list that defaults to empty. That keeps openWebPage's single receiver on rhla.htr(12269) working as before, since an empty list unregisters nothing. Handing openScreen a list of receivers would also work, but I'm not sure its receiver parameter takes more than one. Registering with the registry directly before opening the screen avoids changing openScreen. With a null listener I register nothing, as today. I want a test that starts showPage, calls onBackPressed on the activity, waits for isFinishing, and asserts onComplete ran exactly once. The existing close-button test should keep passing.

For CleverTap, setInAppNotificationButtonListener only writes the inAppNotificationButtonListener property, and nothing I can point to hands it to CleverTapAPI. The bridge should be the CleverTapInAppButtonAdapter held in CleverTapInAppNotificationButtonListener.listener. AnalyticsModule's provideCleverTapAnalytics registers that adapter on the default CleverTapAPI instance when the CleverTap class is present. SdkCore then just sets the game's listener on the adapter, using a safe cast. Without CleverTap the bridge is probably null and the call does nothing. I drop the public property, but any remaining readers of inAppNotificationButtonListener still need a look before it goes.

loginThinkingData currently forwards to VGSDKAnalytics.miscConfigAnalytics. If that entry point in turn routes through the SDK's role setting, the two probably call each other, which would explain why neither entry reliably returns. I'd rather the SDK core not depend on the public analytics facade at all. I inject a Lazy<ThinkingDataAnalytics> next to the TrackingHub provider, since it is lazy for the same reason, and give ThinkingDataAnalytics a login that returns early unless isValid(). Otherwise it calls TDAnalytics.login with the role id and TDAnalytics.setDistinctId with the role name. The VGSDKAnalytics import goes. Whether miscConfigAnalytics now calls into SdkCore, and so into this path, still needs a look on that side.

The edge case is a build without ThinkingData. isValid() should keep login from touching TDAnalytics there, and the login id and distinct id should stay null. The test calls PASS.setRole and then VGSDKAnalytics.miscConfigAnalytics, which checks that both return. It asks ReflectionUtils.isClassPresent with the tracker's own class check whether the tracker is in use. It then expects the second role's id and name, or nulls when the tracker is not in use.

Because the ThinkingData field uses @Inject, the component has to be able to provide ThinkingDataAnalytics. Its constructor is already @Inject, so I expect no module change. The CleverTap adapter import is added to SdkCore, and AnalyticsModule imports the listener interface to reach the shared adapter.